With the "add material" setting switched on, scanning a material that is already on a line of some other work document does not give the current document a line of its own. The scan is counted against the other document's line instead. Sales estimates behave the same way. What is wanted is that each scan affects only the document being edited. The current document should get a new line for that material with quantity 1, and the other document's line should keep its quantity. Today, scanning silently corrupts unrelated documents.

When m_blnWorkDocAddMaterial is true, both materials fragments call GetWorkDocProductByProductID(intMaterialID). They do this to find an existing line they can increment. The lookup only filters on company, product ID and IsActive, and its own comment says only the first active match is returned. So any active line for that product counts, on any work document in the company. If another document holds the material, that line gets returned, and the scan bumps the wrong document's quantity instead of adding to this one. The estimate lookup, GetSalesEstimateProductByProductID, has the same shape and the same flaw.

The fix is to scope the lookup to the document. I add a work-doc LID parameter and an extra WorkDocID = ? condition bound through selectionArgs. Both fragments already hold m_intWorkDocID, so they pass that. Filtering in the lookup itself keeps every caller correct. The alternative is to fetch a line and then check its WorkDocID in each fragment. That is easy to miss in one of them. It would also still fail when the other document's row happens to come back first while the current document does have a line of its own. I change the signature instead of adding an overload, so the compiler shows every call site. Any remaining callers still need a look, and the estimate screen needs the same treatment with the sales estimate LID.

The tests pin down the cross-document case. I create another document with a line for the material at barcode 5412345678901 and quantity 2.0. I then scan that barcode into the open document with add-material on. Afterwards the open document must have exactly one line, code FILT-01, quantity 1.0. The other document must still have one line at 2.0. I add the same scenario for sales estimates. The existing same-document increment behaviour should still hold, because the filter only narrows the match.